Many Robolectric test classes each carry their own @Before hook that uses reflection to reset static process state left by earlier tests: ButterKnife's debounce flag, and in some classes SaveUtils' cached preferences. The same block is copied again and again, and any new test can forget it. That reset should happen once for every test, so individual classes no longer need it.

Today FriendMatchingActivityTest and several sibling tests each declare a @Before method. It reflects into DebouncingOnClickListener and sets its static "enabled" back to true. Some of the bottle tests also clear SaveUtils.Sp. The cause is that ButterKnife turns clicks off and re-enables them from a posted runnable. When a test ends right after a click, the looper reset drops that runnable, the flag stays false, and every later click is swallowed. SaveUtils likewise holds on to the first test's preferences object. The classes all extend AppTestBase, so the reset probably belongs there, or in a shared test setup other files cover, and not in each class.

Once the reset is shared, I can delete this class's hook along with its now-unused imports (Before, Field, DebouncingOnClickListener). I still need to confirm the shared reset actually runs for every test and covers SaveUtils too. A test should check that a click still registers when it runs after a test that ended mid-debounce.